Square photos chosen from the album for a punch-in are not scaled down. A landscape or portrait photo larger than the target size is reduced. A square one, however large, is decoded at full size. The punch-in upload screen should show a square photo at its 60 px thumbnail width, like other shapes, so large square pictures do not load at full resolution.

In PhotoUtil both scaling routines start with be = 1 and pick a factor in two branches. One runs when w > h and w > ww, the other when w < h and h > hh. A square image has w equal to h, so it matches neither branch and be stays 1, even when the image is far larger than the target. The existing comment even says so. I would rather fold the square case into one branch than add a third, so I relax the first condition to w >= h in both routines. Putting it on the width side fits the comment's wording. In the routine that scales by the shorter edge, that branch divides outHeight by hh, which for a square is the same edge anyway. A square no larger than ww still fails w > ww and stays unscaled, which is the intended behaviour.

Both routines need the same fix, and getimage needs a reworded comment. For the test I will extend the existing photo punch-in test so the picked file is a large 960×960 JPEG instead of a small 64×48 one. Once the upload screen shows, the test asserts that imageView2's drawable has an intrinsic width of 60. That value probably comes from one of these routines, which I still need to confirm.